Two parts of the app get nothing from the dependency graph today. The FCM push service never has its members injected, so incoming pushes cannot be handled or shown. The tour-buy onboarding stories dialog has no injector and no view model registered, so opening it fails. Both need to be wired into the existing dispatching injector map and view-model map, the same way other screens already are. Then pushes arrive with their collaborators in place, and the stories dialog opens with a view model backed by the shown-stories store.

The component builds two maps. The first maps Android classes to injector factories: fragments, views and other entries, each wrapped with InstanceFactory.create around a factory from one of the grouped injector holders such as PaymentInjectors or ResultsInjectors. The second maps view-model classes to AssistedViewModelFactory instances. It holds IntroViewModel, CheckoutPaymentViewModel, PushPermissionViewModel and others. PushService has no entry in the first map, and OnboardingTourBuyFragment and OnboardingTourBuyViewModel have no entry in either. Without an injector-map entry, injection has nothing to dispatch to for those classes. Without a view-model-map entry, the fragment's default view-model factory cannot build its model.

I am keeping to the existing pattern of grouping factories in a holder class, and adding a RestInjectors holder for these leftover entries. PushServiceFactory injects PushService through PushServiceInjector's static setters. The values are a ClientFacade built from the client service providers, a PushTokenRepository over the cache service, the event logger, the network listener and the notification handler, all read from the component's providers. The onboarding fragment is keyed to ViewModelDialogFactory, a factory typed on ViewModelFragment, which is probably the fragment's base class; that needs a check. It injects the dispatching injector through DaggerDialogFragment_MembersInjector and sets defaultViewModelFactory to the assisted saved-state factory provider. I reuse that general dialog injector rather than writing a separate subcomponent for one fragment, so any other dialog on ViewModelFragment could share it later.

For the view model, I register OnboardingTourBuyViewModel through OnboardingTourBuyViewModelProvider.create, fed by a tourBuyStories helper on RestInjectors. That helper builds a PurchaseBannerStories over PurchaseBannerPrefs from the context provider. It passes the same provider for both story arguments, plus the event logger provider. The stories object is created freshly per get, so state lives only in the prefs, not in a shared instance. I should confirm the two arguments really expect the same store. The new map entries go in next to related ones and do not touch existing keys. Keying the fragment's class to a factory typed on its base class leans on the map's raw Provider cast, and that needs a look.

A test should start the app and deliver a push to PushService, then check that its injected fields are non-null and a notification is posted. It should also open OnboardingTourBuyFragment and check that its view model resolves without a missing-factory error and reads the shown stories from the prefs.